On the withdraw screen, the 领取 (withdraw) button can be tapped with the amount field empty, and it may fire a withdrawal request with nothing entered. The button should stay disabled and take no tap until an amount is typed. The test should prove this.

The test in UserProfileJobsTest for withdrawing income waits for the agreement to be signed. Then it opens MyWithdrawActivity, types "30" into edMoney, and clicks tvWithdraw. It then waits for myIncomeInfo to report the remaining "70". That covers the normal path only. Nothing checks what happens if someone taps 领取 before entering an amount. An empty amount should never reach the server, so the button should be disabled until edMoney has text. I still need to check that the activity actually does this.

Before typing, I tap tvWithdraw through the tap helper rather than performClick. I expect performClick would run the listener even on a disabled view, while a real tap would not. Then I assert that tvWithdraw is not enabled. The rest of the flow stays the same. The later wait for "70" probably also shows that the empty tap sent no request, because a stray withdrawal would have changed the balance.